Paging through a ticket comment's attached files no longer matches the regenerated GraphQL client. The files query now takes a page size and a plain offset under the schema's own argument names. Its result items are now a standalone generated type rather than a class nested in the query. Responses expose their payload and errors through the standard `data` and `errors` accessors. The comment-file fetch has to use this API again so it builds and keeps returning the same pages. That includes stopping on a short page and dropping overlapping items.

The page fetcher builds `AllTicketCommentFilesQuery` with `pageSize` and `page`. `page` gets `remoteItems`, an offset that starts at `skip`, so it was never a page number. It collects results into lists of the nested `AllTicketCommentFilesQuery.Item` type and reads the response through fields named `c` and `d`; I can't tell why they have those names. It also imports the `g_2` helper from `app.core`. The regenerated client changes all of this. Query arguments are now `first` and `skip`. Items come back as a standalone `AllTicketCommentFile` type. Responses carry `data` and `errors`. The helpers `g_2` and `m` are now imported from `x2`, and their names are also unclear to me.

I map `pageSize` to `first` and `remoteItems` to `skip` without converting anything, because the value was already an offset. I also fix the comment that called it the page value. The collector, `unReadItems` and `processedItems` all change to the new item type, since the parameter type of this private function is fixed by whoever feeds it. `ApolloServerException` now receives `remoteData.errors`, and items are read from `remoteData.data`. The loop itself stays as it is: it keeps requesting while the last page is at least `pageSize`, and it finds overlap with `items.intersect(unReadItems)`.

That overlap check relies on the new item type having value equality. It is probably a generated data class, but I still need to check. Otherwise the duplicate detection would quietly stop working. The same regeneration touches the ticket-comment mutations, the file creators, the support message sender and the contact and app-role mappers, which now use new `...Data` and item types and a `dv` field. Those call sites need the same update.

A test should check that the first request sends `first` equal to `pageSize` and `skip` equal to the starting skip. It should check that paging stops after a short page. It should check that items repeated from an overlapping response are not emitted twice. It should also check that errors other than access-denied still throw `ApolloServerException` carrying the response errors.